The cutscene frame hardcodes the 16:9 aspect ratio as the literal 1.7777778f in several places. It uses it to decide whether to fill the viewport or letterbox, and to compute the letterboxed height, the frame's vertical offset and the text position. The screens already have a notion of the maximum world aspect ratio. If that changes, or the two drift apart, cutscenes will letterbox differently from the rest of the game. The cutscene layout should follow the same shared maximum aspect ratio the screens use, so there is a single source of truth.

Right now CutsceneFrame computes screenAspectRatio as VIEWPORT_WIDTH_PIXELS divided by SCREEN_HEIGHT_PIXELS. If that ratio is at least 1.7777778f, the frame takes the full viewport at VIEWPORT_X and VIEWPORT_Y. Otherwise it keeps the full viewport width and sets the height to VIEWPORT_WIDTH_PIXELS / 1.7777778f. It centres the frame vertically by subtracting that height from VIEWPORT_HEIGHT_PIXELS and halving. The text label's y is derived from the same expression plus a small fraction of the height. The literal appears four times in the code and twice more in comments.

The problem is the duplicated magic number. The screen layer is meant to own the cap on world aspect ratio, which I'll expose as MAX_WORLD_ASPECT_RATIO on BaseScreen and set to 16/9. The cutscene is really asking "is the viewport at or beyond that cap?", so it should read the cap from there. With the literal copied, a change to the cap would leave cutscenes still letterboxing to 16:9 while gameplay used a different ratio.

I'll import BaseScreen and replace every use of 1.7777778f in the comparison, height, frame y and text y with BaseScreen.MAX_WORLD_ASPECT_RATIO. I'll also update the comment so it names the constant. I considered adding a private constant on CutsceneFrame or on WorldRenderer, since the frame already reads all its dimensions from WorldRenderer. But a private constant would just move the duplication. The value belongs with whatever code decides the screen's world bounds, which is BaseScreen, so I reference that directly.

The comparison stays >=, so a screen exactly at the cap still fills the viewport with no letterbox. Whether 16f/9f equals 1.7777778f as a float needs a check. If it differs in the last bit, a true 16:9 display could fall on the other side of the comparison, though the letterbox would then be essentially zero height. The worked example in the comment (1280x1024 gives height 720 and y 152) still holds numerically. That comment keeps the literal, which is fine as an illustration. I also need to check that MAX_WORLD_ASPECT_RATIO is public static and defined on BaseScreen, and that other places hardcoding the ratio use it as well.

A test should build the frame for a wide viewport and for a narrow one, such as 1280x1024. For the wide case it should assert the full-viewport placement. For the narrow case it should assert height 720, y 152, and a text y offset by 0.0075 of the height. It should also include a screen exactly at the cap, so the >= boundary is pinned down.